On Android 13 and newer, the app registers its receiver for JPush "notification opened" broadcasts without saying whether other apps may send to it. Newer Android versions require that choice for runtime receivers. Only this app should deliver to it, and behaviour on older Android versions must stay the same.

Right now, after calling callback.onRegister, PushManager registers an anonymous BroadcastReceiver on the application context for JPushInterface.ACTION_NOTIFICATION_OPENED. It uses the two-argument registerReceiver, so no export flag is given. When targeting recent SDKs, the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on receivers registered at runtime. Leaving it out probably fails or warns at registration. I'm choosing RECEIVER_NOT_EXPORTED because I expect this broadcast to come from the push SDK running inside our own process, though that is still worth confirming. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch.

To keep the branch readable, I pull the receiver and the IntentFilter into local variables. The onReceive body stays as it is: it still reads EXTRA_EXTRA into a PushMessage. It also still calls callback.onNotificationOpened without a null check, which I'm not changing here. A test should check that registration succeeds on API 33+ and on older levels, and that opening a notification still reaches the callback.